The client-side entity renderer registration currently casts every entity type to a raw `EntityType` before handing it to `registerEntityRenderer`. This throws away the generic type, so a renderer registered against the wrong entity type would still compile, with only an unchecked warning. The same kind of needless cast shows up when the blue projectile builds its item stack. I want these registrations and stack constructions to be fully type-checked by the compiler, so that a mismatched pairing fails at build time rather than surfacing at runtime. Rendering and pickup behaviour should stay exactly as it is.

Right now `registerEntityRenderers` wraps each `ForgottmeeJarModEntities.X.get()` in a raw `(EntityType)` cast before passing it to `event.registerEntityRenderer`, next to a renderer factory such as `DumdintRenderer::new` or `ThrownItemRenderer::new`. The existing comment says why. The raw type lets any factory through, but the check is unchecked. If `DiefRenderer` were accidentally paired with `ELVEX`, nothing would flag it until the renderer received an entity of the wrong class. That is a real weakness for a list of a dozen nearly identical lines.

Probably the casts date from a time when the registry holders weren't typed precisely enough for inference to succeed. If `ForgottmeeJarModEntities` declares each holder with its concrete entity class, `get()` already returns a properly parameterised `EntityType<T>`. The method's generic signature can then bind `T` and match it against the renderer constructor's context parameter and the entity the renderer expects. I still need to confirm those declarations actually carry the concrete types. That covers `DIEF_PROJECTILE` in particular, which has to satisfy `ThrownItemRenderer`'s bound of an entity that supplies an item. If any holder is declared with a wildcard, it needs tightening there rather than a cast here.

I'm dropping the casts entirely rather than replacing them with something like a helper that does an unchecked cast in one place. A helper would still hide mismatches, and the whole point is to let the compiler compare entity and renderer. With the casts gone, the `net.minecraft.world.entity.EntityType` import in this file becomes unused and goes too. The existing comment explaining the raw cast is no longer true, so it goes with it. The comment about the projectile using the thrown-item renderer stays, since that registration doesn't change in meaning.

The same pattern appears in `BlueEntityProjectile`. `PROJECTILE_ITEM` and `getDefaultPickupItem` both build `new ItemStack((ItemLike) ForgottmeeJarModItems.BLUEFRAGMENT.get())`. An item already is an `ItemLike`, so the cast adds nothing. I'll remove it there, along with the now-unused `ItemLike` import. Behaviour is identical: the static stack is still built once at class load, and pickup still returns a fresh stack each time.

The edge case to watch is a registration that only compiled because of the raw type. If any renderer's generic parameter doesn't line up with its entity, removing the cast turns that into a compile error. That is exactly what I want surfaced, but it means each of the twelve lines has to build cleanly, and any failure is a real bug to fix in the renderer or entity class. It is not a reason to put a cast back. Generic inference can also fail on a method reference when a constructor is overloaded, so I'll check that each renderer has the single context-taking constructor the factory expects.

For verification, the main guarantee is compile-time: the project should build with no unchecked warnings from this method. At runtime, a client launch should show every one of these entities rendered as before, including the Dief projectile drawn as its item. Picking up a blue projectile should still yield a blue fragment. A meaningful regression check would deliberately swap one renderer onto the wrong entity type and confirm compilation now fails.